The app's server address is written out by hand in many places: event images, profile images, the user-edit, registration and save-event upload requests, and the lab report print template. Moving to another server means finding and editing every copy, and missing one breaks that screen. The address should come from one shared place so that changing servers is a single edit.

Right now AddEventActivity builds the event image URL for Glide by prefixing eventImage with a hard-coded server address. The same literal is repeated in the edit-user, registration and save-event presenters, in the events adapter (including the fallback Uploads/event.jpg), in the lab report HTML, and in the login fragment, which stores an absolute image URL. RestApi already exists in the project, and I will use RestApi.BASE_DOMAIN everywhere. That probably means adding or adjusting that constant, and the Retrofit base URL should probably come from it too, which still needs a look. Every current call site concatenates a path with no leading slash, so BASE_DOMAIN has to keep its trailing slash, otherwise paths like "Appointment.svc/..." and "uploads/logo.jpg" get mangled. The lab report template needs string interpolation inside the HTML.

While editing this activity I am also switching setEventVideoStatus and setEventLink to Kotlin property assignment. That only changes style, provided the model exposes those as properties, which is worth confirming. The eventLink guard stays as it is: the link is still set only when eventLink.length > 0. A useful test would check that BASE_DOMAIN ends with "/", and that the composed event image and endpoint URLs match the URLs the app uses today.